The call-state listener and its helper runnables use unclear names, such as `this$0`, `this$1`, and one-letter constructor parameters like `h` and `e`. This makes the call screen's network-status and toast code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

Today `CallStateListener` stores its `CallActivity` in a field named `this$0`. Each runnable it posts, including the one that shows a call error, reaches the activity through `holder.this$0`, and `CallEndedTask` keeps the listener in `this$1`. These names say nothing about their role. The runnable constructors take `h` and `e`, which tells a reader even less. The logic itself is fine. The runnable makes `networkStatusView` visible and shows `no_call_data` for `ERROR_NO_DATA` or `network_unstable` otherwise, and that must stay exactly as it is.

I will rename the listener's field to `activity` and update every reader at the same time: the listener's own calls and the error, hide-label, pause and resume runnables, and rename `CallEndedTask`'s field to `listener`. I also rename the constructor parameters to `listener` and `error`. Because the parameter `error` now shadows the field of the same name, the assignment needs `this.error`. I keep `holder` as the field name so the runnables change as little as possible. Any other code that reads `this$0` still needs a look so the build does not break. No new test is needed beyond confirming it compiles and the error-label behaviour is unchanged.